Calls from native code into the web page can race. If send is invoked from several threads, or a JavaScript return arrives while another call is registering, callback IDs can collide or the handler map can be corrupted, so callbacks are lost or misrouted. Native-to-JS calls and their callbacks should be thread-safe.

Right now send increments callID and writes into handlerMap with no coordination. returnValue reads handlerMap and may remove an entry. It is probably reached from the JavaScript interface, which runs on a WebView binder thread, not on main. A caller on any other thread can hit send at the same moment. The ++callID is a read-modify-write, so two sends can get the same id, and one handler overwrites the other. handlerMap is probably a plain map, which is not safe under concurrent put, get and remove.

I'll lock on handlerMap and keep the id increment and the registration inside the same block, so each id is unique and mapped atomically. returnValue gets the lookup and the removal under the lock. The handler itself still runs through runOnMain, outside the lock, so user code cannot deadlock against it.

I prefer this to AtomicInteger plus a concurrent map because one lock covers both the counter and the map together. A test should fire many sends concurrently and assert that every callback fires exactly once with the right data. It should also check that a non-complete return keeps the handler registered for later values.